The tile drawing loop in TileOverlay is hard to follow because its local variables have meaningless names: a renderer cast called mapContext2, a blend factor called src2, projected corners called point4 and point5, sprites called obj and obj2, and the sub-tile index called point2. There is also a second name for the graphics context that adds nothing. I want these locals to say what they hold, so that the corner order, the ancestor fallback and the texture-cell math can be read and reviewed. Rendering behaviour must stay exactly the same.

The draw method works like this. It casts mapContext to MapRenderer and hands its datumSettings to the tile scanner. It sets the blend range to SRC_ALPHA. Then, for each TileKey, it projects four tile corners with camera.worldToGround and writes them into vertices in UNIT_QUAD order. It looks up a BitmapSprite2 in the drawables map and draws it if one is there. If not, it walks up through parentTile.parent() until it finds an ancestor sprite, and draws the matching sub-rectangle of that sprite's texture. At the end it sets the blend range back to ONE. The logic is sound, but the names hide it. mapContext2 is really the renderer. src2 is the source blend factor. point4 and point5 are the (1,1) and (1,0) corners. obj2 is the tile's own sprite and obj is the ancestor's. point2 is the cell index of this tile inside the ancestor.

This is a readability problem only, so I want a change that carries no behavioural risk. I will rename the locals in place: renderer, sourceFactor, corner11, corner10, sprite, ancestorSprite, and cell for the hoisted Point. corner11 and corner10 follow the getLocation arguments directly, which fits the comment that vertex i pairs with uv pair i. I thought about extracting the ancestor fallback or the texcoord fill into helpers. That would change the shape of the method and the reach of the hoisted locals such as modelMatrixDrawn and parentTile, which is more than this task needs. point and worldToGround keep their names for now, because renaming them touches the vertex writes and they are less misleading.

The graphicContext2 alias is simply graphicContext under another name. The ancestor branch already calls drawTile with graphicContext directly, so the two names are used side by side. I will remove the alias and use graphicContext in both setRange calls and in the first drawTile call. Before I do, I have to check that graphicContext is not reassigned anywhere between the alias and its last use. It is only passed to setRange and drawTile, so collapsing the alias is equivalent. mapContext2 is different: it is a real cast. I keep it as a cast and give it the name renderer, and I do not inline it into every getLocation call.

I will treat edge cases as invariants to preserve. The four texCoords absolute puts must keep the same index-to-expression pairing: cell.x times cellWidth for the x slots, and cell.y times cellHeight, with cellHeight added where it was before. tileShift, the modulo and the UNIT_QUAD rewind sequence stay as they are. The rename of the hoisted point2 declaration has to match its single assignment inside the loop, or the code will not compile. Compilation will also catch any use of an old name I forget to update.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields drawables, bounds, vertices, texCoords and tileScanner stay as they are. Sibling classes are getting similar parameter and local renames in the same pass, but they do not depend on these locals.

A test should pin down the output, not the names. Given a tile scanner list, a camera and a drawables map, the vertices buffer should hold the same projected corners. Where a tile's own sprite is missing, the texCoords for a tile drawn from an ancestor two zoom levels up should be the expected quarter-cell rectangle. The same listener.addRectBounds calls should happen, and the blend range should end as ONE with the same destination factor. If rendering is hard to test directly, I will capture the sprite passed to drawTile and the buffer contents, and compare them before and after the rename.